When a brand coupon (抵用券) saves successfully, the add form is cleared for the next coupon, but the goods limit price and valid days fields keep their old values. A user adding several coupons in a row can then carry stale values into the next one by mistake. After a successful save, every input on the form should be empty.

After a successful save, DYQAddFragment resets its inputs one by one. It clears city, goods, goodsQuantity, rebateMoney, couponQuantity, time1 and time2, but it never clears goodsLimitPrice or validDays. The reset sequence simply misses those two fields, so they still show the previous entry. I will add setText("") for each of them in the same block, in form order, so they sit next to the fields around them. I am not moving to a generic "clear all children" helper, because the explicit list is how the fragment already works. I should also check whether any other field on that form is missing from the reset.

In PromotionsTest, the existing brand coupon test already fills the form, submits it and checks the "保存成功" toast. Right after that toast, I will assert that et_goods_limit_price and et_valid_days both read as empty strings. That test already fills both fields with 110 and 30, which the stored glp and vdays confirm. So the new check proves those values are really cleared after a save, not just left blank from the start.